Adding an e-book right after a successful upload should start clean. Opening the add dialog again and pressing upload without choosing a PDF must show "Please, Select Pdf file..." rather than quietly reusing or resending the file from the previous upload.

The e-book test checks the "Please, Select Pdf file..." toast only in the first dialog, before anything has been browsed. That case is trivially empty, so it says nothing about whether a chosen file survives past an upload. The chosen PDF is probably kept in state that outlives the dialog. If so, the next add dialog starts with the old file already selected, and pressing uBtnUploadFile would post it again. The events and circulars tests show the same concern for picked pictures: abandoning one event screen must not leak its photos into the next, and the stored images must be the ones picked. I still need to check where the selection lives and clear it when a dialog opens or after an upload finishes.

For the test, I drop the early check and move it after the successful upload, where "Question papers" shows 2_rules.pdf. I click add again and take the latest dialog from ShadowDialog. Then I wait until its uSpinnerPrograms has loaded its 3 entries, so the click does not race the spinner setup. Only then do I press upload and expect the toast. That pins down that a fresh dialog has no file chosen.